The boolean passed to `releaseResource` has a different name in each resource loader: `itemDeleted` here, `hasBeenBound` in others. The names and comments disagree about what the flag means. Each loader should name and describe it consistently, as the package-replaced flag, so release logic reads correctly.

In `ActivityResourceLoader.releaseResource`, the first argument is called `itemDeleted`. The comment says a kept item's resource is released only when the activity is no longer installed and its package is not merely unavailable, and that a deleted item is always released. When the flag is false, the code casts to `ActivityItem` and asks `mPackageHandler.isActivityInstalled`. The Shortcut, InternalFunction, Tip and Folder loaders call the same argument `hasBeenBound`, and some simply return it. So the same flag means "deleted" in one place and "bound" in another. The meaning callers actually pass is probably "the package was replaced", but the call sites still need a look to confirm that.

I am only renaming the parameter to `isPackageReplaced` and rewording the comment to match. The logic stays as it is: the `!isPackageReplaced` branch still does the installed check. The other loaders get the same rename, along with their comments, such as the Folder note that each contained item is released with the flag false. The interface declaration probably needs the same name and doc. Since behaviour doesn't change, the existing tests for both flag values should still pass without edits.